The contacts screen still relies on an older contacts-change interface. Other screens that react to contact edits, such as the calls log and group chat, now share one listener type. The contacts list should use that same type, so one mechanism reaches every screen and the project keeps compiling.

Today ContactsActivity implements ContactsObserver, alongside AvatarListener, XmppStateListener and SipStateListener. Contact, SIP and avatar change notifications all trigger a background reload of the list. The contacts package is settling on a single change interface, ContactsChangeListener. CallsLogActivity and ChatAdapterListener are moving to it from ContactsListener, so this activity has to follow. Otherwise it ends up as the one class on a different type, and it probably stops compiling once the old interface goes away. The fix is a swap of the import and of the implements clause. Adding an adapter or keeping both interfaces would only put off the same cleanup.

Before switching, I still need to check that the callback method name and signature on ContactsChangeListener match what this activity overrides today. If they differ, the handler that triggers the reload must be renamed. Registration and unregistration calls against the contacts source probably also take the new type and need a look. A test should confirm that editing a contact still reloads the list.